The view binding classes, including the OEM channels header cell binding, implement an unclear interface `a_2` and look up children through an unclear helper `n_2.k`. They should use the standard AndroidX view binding contract and child lookup, so readers and tools recognize them and they work with code expecting that interface.

Right now OemChannelsHeaderCellBinding implements `w8.a_2` and, in bind, finds its required `R.id.text` TextView with `n_2.k(id, rootView)`. The names say nothing about what they are. Judging by how the lookup is used, `n_2.k` probably does a child view lookup by id that can return null, since the code breaks to `missingId` on null. I want the class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). That call takes the root first and the id second, so the argument order flips.

The missing-view path should keep working the same way: a null result breaks out of the labeled block with `id` still holding R.id.text. I'll keep the TextView cast. The sibling bindings need the same swap. One of them also uses `R.ViewIds.title`, which should become `R.id.title`. After that I need to check whether anything still refers to `a_2` or `n_2`. A test should inflate the layout, confirm bind returns the text view, and confirm a layout without it throws, naming the missing ID.